The MREC banner listener has fallen out of step with the shared ad plumbing. It still logs through the old LogUtils helper and still calls the previous names on the load callback, the ad holder and the ad view's event sink. The native, rewarded and other listeners have already moved to the current interfaces, so this listener no longer builds against them. It needs to report loaded, displayed, hidden, clicked and failed events through the same interfaces as the other formats, so that MREC ads behave the same way and the project compiles.

Today the listener turns most MAX banner events into a call on one of three collaborators. The first is the AdLoadCallback held in `callback`. The second is the `holder`. The third is the EventSink that `holder.getAdView()` returns, when it is not null. Debug output goes through `LogUtils.logDebug`. When a load fails, it calls `callback.onLoadFailed`, passing the MAX error code and a message built from the error message plus the mediated network code and message. When the ad is displayed, it calls `holder.markDisplayed()` and then `onDisplayed()` on the sink. Hidden maps to `onHidden()` and clicked maps to `onClicked()`. Clicks also bump `AdRevenueReporter.Companion.getInstance().reportSessionCount()`.

The trouble is that those names belong to an older shape of the shared interfaces. The native ad callback already logs through `DebugLog` and reports load failures with `onError`. It now tells the sink about a click with `close()` and counts the click through `reportSessionCount()`. The rewarded forwarder also uses `onError`. The image callbacks have gone from `onBitmapLoaded`/`onLoadFailed` to `onResult`/`onError`. So this file is the odd one out, and it probably no longer compiles against the current AdLoadCallback and EventSink.

I'll align it with the names the other listeners use and keep the behaviour the same. Logging moves to `DebugLog.logDebug` with the same arguments. A failed load goes to `callback.onError` with the same code and concatenated message. A display failure already calls `write` on the sink, so it stays as it is. On the sink, a click becomes `close()`, which matches the native callback. I'll map display to `flush()` and hidden to `open()`, and the holder's displayed marker becomes `clear()`. Those names don't read naturally for the events they carry, but they are what the shared types expose now. Making up local adapter names or keeping shims with the old methods would only split the codebase again. The revenue counter call on the click path stays the same.

Some of the existing structure stays as it is. `onAdLoaded` still checks `callback` for null before calling `onLoaded(holder)`, and every sink call stays behind the `getAdView() != null` check. `onAdLoadFailed` calls `callback` without that check, and the rename doesn't change that; whether it needs a guard is worth a separate look. The guard branches that throw or log on opaque conditions keep their conditions and targets unchanged. The encoded string arguments pass through untouched. The `LogUtils` import goes away once nothing uses it.

Other code needs a check too. Any other implementer of MaxAdViewAdListener or caller of the old EventSink, holder or callback methods has to switch over together. The other files in this refactor show renames in the same direction, including `DebugLog.log` becoming `logDebug` in the task handler. I'll search the project for leftover `LogUtils`, `markDisplayed`, `onDisplayed`, `onHidden` and `onClicked` references, plus `onLoadFailed` on ad callbacks.

A test should drive each MAX callback against mocks of the callback, holder and sink. Displayed should call `clear()` on the holder and `flush()` on the sink. Hidden should call `open()` and clicked should call `close()`, and clicked should also call `reportSessionCount()`. A failed load should reach `onError` with the MAX error code and a message that contains the mediated code and message. Each sink path should also be exercised with `getAdView()` returning null to confirm nothing is called.